In AdActivity's onCreate, the results of findViewById are still cast explicitly to AdView and ImageView. Those casts are redundant and the IDE and lint flag them. The code should read cleanly without the casts, and the activity should behave exactly as it does now.

Right now onCreate inflates ad_dialog and looks up two views. It looks up R.id.AdView01 and casts the result to AdView. It looks up R.id.closeBtn and casts that to ImageView. Since API 26, findViewById is generic and infers its return type from the assignment target, so both casts are redundant. That is probably why the project's compileSdk triggers the "redundant cast" warning. The fix is to drop the casts and keep the typed local declarations. I won't change the locals to View, because the code calls loadAd on adView1 and needs the concrete type.

Nothing else has to change. The ad request, the call to Utils.showFullScreenAd, and the close button's click listener all stay the same. With the generic method, a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast does today. A quick check is that the activity still shows the banner and the close button still works.